The database manager classes report outcomes through result codes written as bare numbers: 8 for a database error, 9 for the "cursor empty" case, 10 for bad input. Nothing in the code says what these numbers mean, and the same meanings are copied across many managers, so they are easy to mistype or read wrong. The failure outcomes should be written as named, shared values so their meaning is clear and consistent everywhere. The numbers callers receive must not change.

Today NotStartedDBManager sets its result codes on mDbResultDTO as plain integers. The exception handlers in the update method and the message handler set 8. The update method's else branch sets 10 when the input check fails. Both retrieval paths log "cursor empty" and set 9. The same three numbers appear the same way in the Supervisor DEB cash pickup, message draft, completed, JL pending and in‑progress managers. Some of them carry comments explaining code 9, which shows the number alone is not self‑explanatory.

I want to use named constants from a shared DBConstants class: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. Each manager imports the class. A shared class is better than private constants in each manager, because the meanings are common to all of them and callers should be able to compare against the same names. Success stays as the literal 0 in every branch. This is a readability change only, so the constants must keep exactly the values 8, 9 and 10. Callers that test for those numbers directly must behave the same. Those callers still need a look, and they should probably move to the names as well. One caveat is that the comments in JLPendingDBManager and elsewhere say code 9 marks a null cursor, not a query that finds no rows. The name DB_ZERO_RECORDS reads more broadly than that, so I leave the logic and those comments alone.

A test should check the three constants' values. It should also confirm that forcing an exception, an empty input list, and the "cursor empty" path still produce result codes 8, 10 and 9 in the bundled ResultDTO.